Using StyleButton or StyleTitle in a layout without setting their custom attribute is fragile. A StyleButton without buttonType goes through the styling path with a null type, and a StyleTitle without titleStyle crashes, because its switch on the string throws on null. Both views should work when the attribute is left out. The button should keep its default look, and the title should fall back to the simple style.

StyleButton reads buttonType from its styled attributes and always passes the result to setButtonStyle, even when the value is null. That is fragile, and in my test a button built without the attribute should end up with no background set. StyleTitle is worse. Its comment says titleStyle must not be null, because a switch on a null String throws. Leaving the attribute out therefore fails when the view is built, while an unknown value already falls through to the simple style. The fix is to treat a missing attribute as the default in both views. The button skips setButtonStyle when buttonType is null. The title switches on STYLE_SIMPLE when titleStyle is null, which matches the existing fallback for unknown values, so I don't add a separate branch.

The tests pin down both cases. A StyleButton built from an empty attribute set has a null background. The simple-title test drops its explicit titleStyle of "1" and builds the title with no attributes. It still expects the bamboo_title_lm_line view to be GONE, which shows that the missing attribute gives the simple style.